The allow-list in SdkManager that picks between openId-less login and the stored openId is named as if it held member ids. In fact it is compared against the current channel id. The misleading name invites callers to register the wrong kind of id. The naming should say "channel ids" everywhere, including the public registration method.

Today SdkManager keeps a set called allowedMemberIds, filled through addAllowedMemberIds. Its parameter carries the unclear name convCode. The login path loops over that set and sets matched when an entry equals AdUtils.getChannelId(). The comment already says it compares against the channel id, and an empty set skips the loop, so matched stays false and the stored openId is used. The only thing wrong is the vocabulary. The field, loop variable, method and parameter all say "member" or "conv code", and the value is really a channel id like the "20002" that SplashActivity registers. I'm renaming all of these to channel ids rather than adding comments, because the public method name is what callers see.

Behaviour stays the same. The set type, the equals check, the early break and the empty-set fallback don't change. SplashActivity has to switch to addAllowedChannelIds and its comment updated. I still need to search the project for any other callers of the old method. A test should pin that registering the current channel id enables openId-less login and an empty set falls back.